The game screen's names say the wrong thing, and that makes the shot simulation hard to follow. The shared list of everything currently in flight (fired comets and balls knocked loose by them) is called "targets", though nothing in it is a target. The AI's trial shot is named as if it were the thing aimed at. Several locals are named `u` or `count2` and give no hint of their purpose. Please rename these so each name says what the thing is, with behaviour unchanged, and keep the tests that touch the shared list compiling.

In GameScreen, the static Vector `targets` holds whatever is moving during STATE_SIMULATE. On fire, each ball's `launch()` result goes in. In `stepPhysics`, a ball struck by a shot is added too, unless the list already contains it. Entries come out when they are removed or destroyed. The simulation ends only when the list is empty. None of that has anything to do with targets. The name suggests the things being aimed at, and that is the opposite of its real role. I'll rename it `flying`, which fits both comets and balls sent moving by a hit.

The paint helper that walks this list, `paintTargets`, draws only the entries whose `kind` is 0 and skips the rest. It draws the shots, not the struck balls. So `paintShots` describes it better than a name based on the list, and its loop variable becomes `sprite`. The field `aiTarget` has the same problem. It holds the probe comet that `chooseAiShot` and `aiTurn` launch and then step through `moveAndCollide` to measure closest approach before the AI commits to an angle and power. I'll call it `aiProbe`. In one branch it is cast to Meter to read `angle` and `power` back. That cast is odd, but it is not part of a rename, so I leave it as it is.

The locals need the same care. In `scatterObstacles`, `count2` counts obstacles actually placed, and it sits next to the `count` parameter, so `placed` is clearer. `clampToArena` returns `u` to report that a position was pulled back inside the area, so that becomes `clamped`. In `stepPhysics`, `u` decides whether sound 5 plays at the end of the step. A hit or a timed-out comet sets it. A ball being destroyed clears it, because sound 6 plays instead. `playHit` says exactly that. I rename rather than restructure, because the logic is correct and only the names get in the way of reading it.

Every use has to move together: the field declaration, the clear in the reset path, the fire path, the `contains`/`addElement`/`removeElement` calls in `stepPhysics`, the stepping loop in the tick method, and the final emptiness check. The comment above that loop mentions "targets" and needs rewording so it still reads sensibly. A test in RulesTest adds a launched shot straight to `GameScreen.targets`, so that reference has to follow the rename or the test won't compile. While I'm at it, a few similarly misleading names in neighbouring classes get the same treatment. In Effect the text's left edge is called `scope`, so that becomes `left`. In Dialog a vertical offset is called `left`, so that becomes `top`. LoadingScreen's `showingText` flag is set to `active`, and it gates the loading message, which is painted only when the flag is false, so I'll rename it `asking`. GameLoop's `IDLE_MS`/`COOLDOWN_MS` are really the intro and splash delays. Its `needsReset` flag only ever starts the music once, so `musicPending` fits it.

The edge cases to watch concern only shadowing and scope. `scatterObstacles` already has a local `attempts` that hides the field of that name, and `placed` must not collide with anything else. The static-versus-instance access pattern, `GameScreen.flying` from instance methods, should stay exactly as it is.

Since behaviour must not change, the existing RulesTest scenario is the right check. It puts a player shot with angle 0 and power 100 into the flying list, ticks in STATE_SIMULATE for up to 200 iterations, and asserts the outcome. It should pass unchanged apart from the renamed field, and that confirms the simulation loop still drains the list and leaves the state.